The friend list item decorator recognizes group contacts by comparing the user type to the bare number 2, with a comment explaining what 2 means. This appears in two places: choosing the fallback picture and looking up an active group call. The check should use the shared, named definition of the group user type so that its meaning is clear and cannot drift from the common contact model.

Right now the decorator hard-codes the number 2 in two spots. One is the picture fallback: when the URL is null or empty it picks the group or user placeholder drawable. The other is the group call lookup: when the contact is non-null, is of group type and has status OnlineStatus.ActiveGroup, it fetches the call from the group call provider. Both rely on a "user type 2: group" comment to explain the number. If the contact model ever renumbers its types, these checks would silently misclassify contacts.

The common Contact class probably already declares TYPE_GROUP with value 2; I still need to confirm that, because if the value differs, behaviour changes. I'll import com.belmevia.lib.android.friendcaller.common.Contact and compare against Contact.TYPE_GROUP in both places. Nothing else in the conditions changes, including the null check and the ActiveGroup check. Other files may use the same literal and are worth a quick search. A test should check that a type-2 contact without a picture URL still gets the group placeholder, and that an active group still resolves its call.